The account cashback continuation only compiles by subclassing the Kotlin standard library's internal continuation base class, which needs file-wide suppression of visibility errors. On resume it also calls fetchAccountById with a null argument instead of the account id. It should use only the public coroutine API, and each resume should fetch the same account again and deliver the result to the caller's continuation.

Today ActivateCashbackRewardContinuation extends ContinuationImpl and overrides invokeSuspend. That stores the result, sets the sign bit on label and returns repository.fetchAccountById(null, this). Subclassing an internal class is why the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. It can break on any stdlib update, and the null argument means the resumed call has no id to refetch.

I'll implement the public Continuation<Any?> interface instead. The constructor takes the id and keeps completion as a private property. context comes from completion, or EmptyCoroutineContext if there is none. resumeWith still records result and sets label's sign bit. If completion is null it stops there. Otherwise it starts a suspend block calling fetchAccountById(id) with completion, so the fetch result goes straight to the caller. This assumes fetchAccountById becomes a regular suspend function taking an id; that repository change, and every place that builds this continuation, still need a look. The promotion continuations get the same treatment. A test should check that resuming calls the fetch with the stored id and passes its value to completion, that label ends up with the sign bit set, and that a null completion triggers no fetch.